In the loading-failure dialog, screen readers do not announce the failure message when focus lands on the dialog's body. The accessibility description gets attached somewhere that never appears on screen. The visible body should announce the fail message, so users relying on TalkBack are told why loading failed.

Right now the constructor inflates a throwaway copy of the chosen layout. That is either the default layout or tp_loading_dialog_fail_240 when the message is longer than 14 characters. It finds ResourceIds.body in that copy and hangs the defaultDelegate with the getFailMessage background on it. Then Dialog.setContentView(layout) inflates a second, independent hierarchy from the same id. So the delegate sits on a detached view that is never shown, and the body the user actually sees has no description. The comment even admits the copy is separate. The fix is to drop the extra inflation and apply the delegate to this.dialog.findViewById(ResourceIds.body) after setContentView.

I'm choosing that over inflating once myself and passing the View to setContentView. It keeps the existing style and leaves the container lookup unchanged. Both layout variants need a body id for findViewById to return non-null. That probably holds, since the old code relied on it, but it's worth checking. A test should pin that the displayed body view carries the fail message as its accessibility description, for both short and long messages.